When the scroll pager's view is attached a second time, for example after being detached and reattached, the pager ends up with duplicate page frames and the page-change listener registered more than once. Reattaching should give the same pages and a single listener callback as the first attach.

In onViewAttached, ScrollPagerModel loops over pages, creates a FrameLayout for each one, binds the page into it and collects the frames into the frames field. It then hands frames to a new PageFrameAdapter and adds pageChangeListener to the viewPager. Nothing resets frames between attaches, so every reattach appends another full set of frames and the adapter shows stale duplicates. If the viewPager instance survives, the listener is also added again, so callbacks fire once for every attach.

The simplest fix is to clear frames at the start of onViewAttached, and to remove pageChangeListener just before adding it. Removing a listener that was never registered should be harmless, so this stays correct on the first attach. I could move the cleanup into a detach hook instead, but doing it at attach time covers every path without relying on detach being called. A test should attach twice and check that the adapter count equals pages.size() and that a page change notifies the listener exactly once.